The fee submission screen has several problems. After a successful submit it opens a new fee screen that has lost the student it was for, and the old screen stays on the back stack. When the server can't be reached, neither loading fee details nor submitting tells the user anything. Only every second fee row's paid, balance and total values reach the server. Clearing a row's amount leaves a wrong running total. The over-limit warning compares the whole sum with one row's balance. I want each behaviour to be correct per row and to give clear feedback.

Right now the submit request's success handler shows "Fees Submitted" and starts a fresh FeeSubmit with a bare Intent. The new screen gets none of the extras this one was started with, so it probably can't reload the same student's fees. The old instance also stays underneath it. I want the reopened screen to carry the same extras, so I copy them from the `intent` this activity already holds. That is probably the launching intent, and I should confirm it holds the student data before relying on it. Then I finish the current activity so the reopened screen takes its place. Calling recreate() would be another option, but starting a copy with the same extras matches what the code already does and keeps the change small.

Both Volley error listeners are empty, so a network failure on either the details load or the submit leaves the user looking at an unchanged screen. A short toast in each is enough. One says the fee details could not be loaded and the other says the fees could not be submitted. Status values other than "1" and JSON parse failures still show nothing. I'm keeping this change to the network error paths.

The params loops for sumof, balanceyear and feesYear each have an extra i++ in the body on top of the loop's own increment. Only indices 0, 2, 4 and so on get sent, and the keys skip numbers to match. That looks like a plain mistake and not a protocol choice. Removing the extra increment sends every row under contiguous keys like student_fee0_paid_total and student_fee1_paid_total. I still need to check that the server reads contiguous indices, though keys that skip numbers would be the odder contract.

In the row's text watcher, emptying a row's field does integer division and multiplication by ten on paidTotal. That just drops the last digit, so 1234 becomes 1230, and it has nothing to do with the amount that was removed. The right move is to subtract what this row last contributed. At that point sumof.get(position) should still hold the row's previous value, because the empty-field branch runs before anything later in the handler updates it. I need to check that sumof is set to zero for this row afterwards. If it isn't, the next recomputation could count the old amount twice.

The limit check compares sumtext, the running sum over every row, against one row's fee_balance_amount. With a balance of 600 and rows of 500 and 300, the 800 total trips the warning even though neither row is over its own balance. Comparing sumof.get(position) against that same row's balance is what the warning text means. The toast, the break that leaves total_paid at its old text, and the parse that throws on a non-numeric balance all stay as they are. I'll also update the comments so they describe the new behaviour, including the 500 plus 300 example.

A test should check several cases. Submitting three rows must send indices 0, 1 and 2 for all three key families. Rows of 500 and 300 should show 800, and emptying the second should leave 500. With a balance of 600, a single row of 700 should warn, while rows of 500 and 300 under separate balances of 600 should not. A successful submit should reopen the screen for the same student with only one instance on the back stack. Each failed request should show its own toast.